Tapping the shop's phone number and confirming the dialog places a call immediately. That needs the call-phone permission, and it gives the user no chance to check the number before it dials. The confirm step should open the phone's dialer with the shop number already filled in, so the user places the call themselves.

Today dialogphone in ShopInfoFragment shows a confirmation dialog. When the user confirms, the onClick handler dismisses the dialog and starts an intent with Intent.ACTION_CALL and a "tel:" URI built from the `phone` field, which the click handler in initEvent sets. ACTION_CALL places the call straight away, and it probably fails or throws if the call permission hasn't been granted at runtime. The fix is to switch the action to Intent.ACTION_DIAL. That opens the dialer with the number filled in and needs no permission.

I'm choosing this over adding a runtime permission request because the user already confirms in our dialog, so the extra permission adds nothing. I'll update the method's doc comment to match the new action. If a CALL_PHONE permission is declared elsewhere, it probably needs a look to see if it can be dropped. A test should check that confirming the dialog starts an intent with ACTION_DIAL and data "tel:" plus the current `phone` value.